The paywall tests confirm the purchase and login flows, but they never check that the screen is drawn properly. The featured "try free" button could lose its size, background or label, or the login link its accent colour, and the tests would still pass. They should catch this.

Right now PaywallTest finds R.id.tryFree as a plain View and clicks it, then waits for the confirmation page. A button that lays out at zero size, has no background or shows the wrong label still responds to performClick, so the purchase test passes anyway. The login test checks the "Already a subscriber?" and "Log in" texts and that both are on screen, but nothing about the link's colour. This matches the wider push in the other tests, which assert that key views actually lay out with content and not just that they exist.

So I look up tryFree as a TextView. Before clicking, I assert that it has positive width and height, a non-null background, and the text "Subscribe monthly". For logIn, I compare currentTextColor with activity.getColor(R.color.colorAccent) instead of a hard-coded value, so a theme change doesn't break the test. Both checks go inside the existing tests, not into new ones.